The tools grid screen still targets the old, untyped list base class. It declares its view model through a getViewModel() override, supplies its adapter through a function, and receives row taps as Any. The list base is becoming generic over its binding, view model and item type, and other list screens are already moving to it, so this fragment no longer fits. It should declare its types, get tool taps as typed ToolsBean items, and bind rows through the item layout that now carries the tools data. Position-based routing of taps must keep working as before.

Today ToolsFragment extends MYBaseListFragment with no type arguments. It keeps a private Koin-injected ToolsVm and exposes it through getViewModel() returning BaseViewModel. getPageAdapter() returns an adapter built from R.layout.item_layout_tools with BR.item. onItemChildClick gets the item as Any, casts it to ToolsBean, and routes purely by position. The list base now takes binding, view model and item types, exposes viewModel and pageAdapter as properties, and passes typed items to the click callbacks. Other screens such as NfcListFragment already override the property form, so this fragment has to follow.

I parameterise it as MYBaseListFragment<FragmentToolsBinding, ToolsVm, ToolsBean>, which needs the FragmentToolsBinding import. The view model becomes an override val via by viewModel(), and pageAdapter becomes an overridden getter returning the existing adapter. I keep it as a getter rather than an initialiser because the adapter field is declared further down, so reading it at construction could see null. The adapter now uses R.layout.item_tools with BR.viewModel. I still need to confirm that item_tools declares a viewModel variable of a type that accepts ToolsBean, otherwise rows bind nothing. The doc comment changes to name that variable.

The click override now takes ToolsBean. The leftover cast becomes a no-op, and I leave the position switch alone. ToolsVm must extend the typed list view model for the bound to compile. A test should check that each tile position still opens the same tool and that rows render their data through the new variable.